The lock API client still imports JsonCallback, LoadingCallback and JsonUtils from an `app.common.core.net.http` package, and Logger from `app.logging.core`. Those packages no longer match where the classes live across the project. It should point at the current locations so it builds alongside the other API clients.

This file handles lock-related requests. It pulls JsonCallback, JsonUtils and LoadingCallback from `app.common.core.net.http` and Logger from `app.logging.core`. The other clients being updated (the gateway one, the presenters, UserApiClient, MainActivity) are settling on one layout. The callbacks come from `com.brisario.smartapartment.net.callback`. JsonUtils comes from `app.common.core.net.json`. This file's old paths probably no longer resolve, which would break compilation here.

I only need to retarget the imports. The call sites should keep working, since the class names stay the same. For Logger I'm using `shared.logging.core.Logger`, as the gateway client does. UserApiClient and MainActivity use `com.orhanobut.logger.Logger` with `Logger.d`, so I still need to check which methods this file calls on Logger and whether the shared one offers them. The remaining imports, including ApiUrls, AppPrefs, DeleteCallback and the HttpClient request types, stay as they are. A clean build is the real test. One lock request that goes through a LoadingCallback would be a quick sanity check.